Activities built on the base billing activity cannot start unless a default Firebase app has been set up in the process, because analytics setup asks Firebase for its application context. The billing chain should start from the activity's own context, so that it runs in tests and other environments without a configured Firebase app.

Right now initAnalytics calls super.onCreate and then builds firebaseAnalytics from FirebaseApp.getInstance().applicationContext. FirebaseApp.getInstance() probably throws when no default app is initialised. That is likely the case under Robolectric, and perhaps with the manifest's BaseApplication too. So the dependency on a global singleton stops the activity before billing ever runs. FirebaseAnalytics.getInstance only needs a Context, and the activity already has applicationContext, which is the same process-wide context. Passing that directly removes the call into FirebaseApp without changing which context analytics gets. I can then drop the FirebaseApp import. I'd rather do this than initialise Firebase by hand in tests, because that would cover the problem in one place and leave the production path fragile.

Alongside this, the start test stops forcing a plain Application through its config and boots the real one named in the manifest. The new billing-chain tests build a BaseBillingActivity subclass through setup() and check the premium flag against owned purchases. Those tests should pin down that the activity reaches its resume-time purchase check and reports a status without a Firebase app being configured.